The WhatsApp callback on the home screen view interfaces is named vaguely: `openTarget` in one and `openPageLink` in the other. The two home screens should use one name that says the callback opens WhatsApp, so readers know what it does without tracing it to `sendWhatsApp`.

Today `HomeFragmentVM.HomeView` declares `openTarget(intent: WhatsAppIntent)`, and `HomeFragment` implements it by calling `base.sendWhatsApp(intent)`. The other home screen, `Home2FragmentVM` with `Home2Fragment`, does the same thing through `openPageLink`. Neither name says WhatsApp. I want one name, `openWhatsApp`, in both interfaces and both fragments. Nothing else changes. The null check on `AppRepository.getWhatsAppNumber()` stays in place, so with no number configured nothing reaches the view.

This is a pure rename, so the interface declaration and every implementer must change together or the build breaks. That means the two view models, the two fragments, and any test fakes or mocks that implement these views, which I still need to search for. While I am in the view models I will also tidy the murky local names `hpi`, `tt` and `listener` into `host`, `target`, `navigationHost` and `navigator`, with no change in behaviour. A test should pin that `onWhatsApp` and `onOpenWhatsApp` call the view's `openWhatsApp` with the configured number, and call nothing when the number is null.